The TPMS screen, reached from a vehicle's tooltip, does not build against the rest of the app. It refers to a binding class, a result type, loading helpers, view-model and adapter methods, and a list call that the project does not provide under those names. It should compile and behave like the neighbouring tooltip screens: show the loading indicator while the tyre data for the vehicle is fetched, hide it on any result, fill the wheel and axle lists, and scroll the card list to a tapped wheel.

Today TPMSActivity imports ActivityTpmsBinding from a bare databinding package and Resource from a resource package. It calls showLoading() and hideLoading(), asks the view model through fetchTpmsTabData, pushes wheels into TpmsAxleAdapter with updateData, and scrolls rvTpmsCards with a method named l1, whose meaning is unclear. None of these match what the surrounding code uses. BatteryUsageActivity already takes Resource from network and toggles the loader with showProgress(true) and showProgress(false) from BaseActivity. So the fix is to align this screen with those names: the generated binding under app.databinding, network.Resource, showProgress, getTpmsTabData, setItems, and RecyclerView's own scrollToPosition.

I am renaming calls rather than adding shims such as showLoading or updateData on the base class or adapter. Shims would keep two names for the same thing, and the other screens are moving to showProgress as well. The logic stays as it is. handleTpmsState still hides the loader first on every result. The Success branch still fills the wheel adapter, hands the wheels to the axle adapter, and sets the bottom-sheet peek height from the handle height. The fetch still starts before the observer attaches, which is fine because LiveData delivers the latest value. A missing vehicleId extra still means vehicle id 0. Tapping a wheel still expands the sheet (state 3) before scrolling to position i.

I still need to confirm that TPMSViewModel really exposes getTpmsTabData and getTpmsData. I also need to confirm that TpmsAxleAdapter has setItems accepting the list from TPMSItem.getTpmsWheels(). The new tooltip panel test imports TPMSActivity, so a test should open it with a vehicleId extra. It should check that the loader is hidden after the response, that the wheel cards are filled, and that tapping a wheel expands the sheet and scrolls to that card.